The sign screen has fallen out of step with the shared code around it. The pull-to-refresh layout, the presenter and the event constants now use the retroactive-records naming and a single refresh-complete call. The screen still uses the old names, so it no longer builds, and it should load and show the sign list again.

Right now TcSignActivity asks the presenter for the list through requestSignList. It listens for EVENT_SIGN_LIST events to get the list back. When data arrives, refreshList ends the pull spinner with refreshFinish(0). The surrounding code is moving to one vocabulary. Other screens and controllers swap refreshFinish or finishRefresh for refreshComplete(0). The sign-list activity now reads msg.getType() and compares it with RETROACTIVE_RECORDS. Some files now import PullToRefreshLayout from the recyclerview package. So this screen has to follow: call presenter.loadRetroactiveRecords, match events on TcConstants.RETROACTIVE_RECORDS, and finish with refreshComplete(0).

I keep the existing behaviour. The spinner still stops even when the list is null, and a null list still leaves the screen empty. The EVENT_LOCATION branch does not change. I should check which PullToRefreshLayout this activity imports, and confirm the presenter posts its result under RETROACTIVE_RECORDS. Otherwise the list would quietly never appear. A test should load the sign list for a given date and confirm three things: the rows are shown, the spinner ends after a refresh, and it also ends when no data comes back.